The user message screen names its resource class by a hard-coded fully qualified package path when setting the empty-state tip, which ties it to one package name. It also casts adapter list items to UserMessageBean by hand in the click handler. I want the screen to use the normally imported resource class and the adapter's typed list, with identical behaviour: same empty tip, same read-status update, same delete dialog.

When the first page comes back empty, the activity shows emptyLayout, hides immediatelyApply and recyclerView, and sets emptyTip from com.obtavan.uziborrow.R.string.no_record_tip. That full package path is brittle. If the package or application id changes, this line breaks or points at the wrong R. The R class the file already uses elsewhere should resolve no_record_tip, but I need to confirm that the import points to the module that defines the string. In the click handler, the item is read from the tag's ItemViewHolder, bounds-checked against getList().size(), and then cast twice to UserMessageBean, once for bean and once to call setStatus(2) when the status is 1.

The casts are only redundant if UserMessageAdapter.getList() returns a typed List<UserMessageBean>. So the adapter, or its base class, probably needs that generic type as part of the same change, and I'll check it. Keeping the casts would hide a raw list. Typing the adapter lets the compiler catch a wrong element type. This is a refactor with no change in behaviour, so a check only needs to pin down that the project compiles, that the empty page still shows the no-record tip, and that tapping an unread message still sets its status to 2 before the delete dialog opens.